The image details screen test covers only fetching the picture into the cache and liking or favouriting it. Nothing checks the comment entry point on that page. It sits further down the layout. A regression there would go unnoticed. One kind would leave the comment view impossible to scroll into view, or clip it so only part shows. Another would stop a tap on it from opening the comment list. I want the tests to show that the comment view can be brought fully on screen and that tapping it opens the comments screen for the image.

Today the test's setup signs Alice in and builds ImageDetailsActivity with a butter://camera/image?id=i5 intent. It keeps the activity only as a local variable, grabs the fragment by its "image_details_fragment" tag, and waits until the repository has image i5. The existing test then drives the presenter's like and favourite actions and waits for the server to agree. The activity's view hierarchy is never inspected, so the comment view, R.id.item_comment_view, is untested.

To reach the view I need the activity after setup, so the local becomes a field next to fragment. For scrolling I ask the view to request its own full bounds on screen, with the immediate flag set. That goes through whatever scrolling parent the layout uses, and I don't have to assume whether that parent is a ScrollView, a RecyclerView or something else. Robolectric may post layout or scroll work, so I idle the main looper before measuring.

The assertions have to rule out the weak passes. getGlobalVisibleRect returning true alone would accept a one-pixel sliver. So I also require a non-zero height, because a zero-height view could match trivially. Then I require the visible rect's height to equal the view's full height, which means it is entirely on screen. Width could be checked the same way, but vertical clipping is the realistic failure in a scrolling detail page.

For the click I call performClick on the view and read the next started activity from the application's shadow. I assert its component class is CommentListActivity. This needs imports for R, CommentListActivity, Rect, Looper, View and the static shadowOf. Only the target class is checked. The extras the comment screen expects probably include the image id, and asserting them would need a look at how CommentListActivity reads its intent, so I leave that out for now.